The host test base calls plug-in execute directly on the Robolectric main thread. In a real WebView, though, the JS bridge calls plug-ins on the WebView's JavaBridge thread. Plug-ins that hand work to the UI thread, or that wait on background work such as an HTTP call to the anti-addiction server, behave differently there than in tests, so tests can pass for code that breaks on a device. The exec helper should call plug-ins from a separate bridge thread, as the real app does, while the tests stay synchronous and deterministic.

Right now HostTest.exec looks up the plug-in through webView.getPluginManager() and calls execute inline on the test thread. That thread is also Robolectric's main looper. So any plug-in logic that checks which thread it is on, or posts to the UI thread and expects to come back, runs in an order that never happens on a device. The new anti-addiction tests talk to a mock HTTP server and wait on timers, which makes the gap matter.

I'll keep one shared HandlerThread named "JavaBridge" for the whole class, started once in a static block. Creating a thread per call would leak threads, and the StepPlayer driver already uses the same pattern. exec wraps the execute call in a FutureTask and posts it to a Handler on that looper. The test thread can't just block on get(): the plug-in may post work to the main looper and wait for it, and that would deadlock. Instead the test thread loops on idle() until the task is done, then returns call.get(). An exception thrown by execute comes back wrapped in ExecutionException, so exec now throws Exception instead of JSONException, and the JSONException import goes.

results is now written from the bridge thread and from whatever thread sends results, and read from the test thread. I'll switch it to a CopyOnWriteArrayList. The callback id still uses results.size(), read on the bridge thread. Tests should show that exec still returns the plug-in's boolean, that results arrive in order, and that plug-ins posting to the UI thread finish without hanging.